When the user picks an agreement that is also required, the consent screen lists it twice: once as the selected one and again among the required ones. That agreement then gets loaded twice. Each agreement should appear once, with the selected one still first.

Right now `loadAgreements` puts the selected agreement at the front of the list and then appends everything `filterAgreements()` returns. The filter keeps every agreement whose `required` is true. So a selected agreement that is also required shows up in both parts and is loaded twice. I plan to call `distinct()` on the combined list. It keeps the first occurrence, so the selected agreement stays at the front and the later copy drops out. That is simpler than removing the selected item inside `filterAgreements()`. It depends on `RemoteAgreement` having value equality, probably as a data class, which I need to confirm. A null selection and an empty result behave as before: with nothing to load, the screen still finishes through `finish(LoadOutcome(false), true)`.

`AgreementFilterHolder.filter` is becoming an instance method on a holder built with `DomainServices`. The view model therefore has to call it through an `agreementFilter` instance rather than statically. How that instance reaches the view model still needs a look. A test should check that a required agreement, when selected, comes first and appears exactly once.